The billing listener still reports to the old billing controller and imports the host activity from its old package. The host activity and the game now work through a different controller, which owns the session state, the engine, the host activity reference and the report calls. So the listener reads and writes state nobody else uses. Once setup has run through the new controller, a failure callback can find no host activity and return early. Results may not reach the game. The listener should report to the same controller, with the host activity from its current package.

Today every callback in BillingListener goes through statics on BillingReporter. That covers logging, the `sessionReady` flag, `processResponses`, `postSdkError`, `successList`, `engine`, `TAG`, `placementId`, the post-error, event, failure and success calls, `hostActivity` and `cleanupPurchase`. The file also imports HostActivity from `character.pass.middleware`. The host activity now hands itself to `parsePlacementRefer.checkPlayServices`, which sets `parsePlacementRefer.hostActivity` and calls `ApiRequests.init`. `release` on that class clears `engine`, `sessionReady` and `hostActivity`. So the live state sits on the new class, and the listener still looks at the old one.

The risk is concrete. `onFail` returns early, with only a warning, when the controller's `hostActivity` is null. If the listener reads a field nobody sets, no SETUP, PURCHASE or COMSUME failure reaches the game. In the same way, `onRecheck` checks `successList` to decide its return value. `onPurchaseSuccess` only asks for a token when `engine` is non-null and otherwise posts an error. `onSetupSuccess` sets `sessionReady`. All of these must act on the state the host activity and game actually drive.

I could keep BillingReporter as a thin forwarding class, or subclass the new controller under the old name. Both would keep two homes for the same statics. Java statics cannot be aliased, so a copy of `hostActivity` or `successList` would quietly drift out of sync. Pointing every reference in the listener at `parsePlacementRefer` is plainer and leaves one source of truth. The fields it needs (`TAG`, `engine`, `hostActivity`, `sessionReady`, `successList`, `placementId`) are package-private statics on the new class. The listener lives in the same `talvaLix.globalFractalSequential.billing` package, so that access works. I still need to confirm that `logDebug`, `processResponses`, `postSdkError`, `postPurchaseError`, `postEvent`, `postFailure`, `postSuccess` and `cleanupPurchase` exist there with matching signatures. `PurchaseReportTask` already calls into the new class, which suggests the rest of the package follows it. The HostActivity import moves to `teldeVo.passSp.maintainMiddlewareDy`, matching the new controller, `ApiRequests` and the test. I should check whether the listener uses that type at all, and drop the import if it does not.

Behaviour must not shift in the edge paths. The null checks on the purchase and product lists, the early return when `hostActivity` is null, and the `engine != null` guard before `requestToken` all stay as they are. Only the class they read from changes. After `release`, the listener should again see a null host activity and engine, and take the guarded branches, though `onPurchaseSuccess` would still throw on its unguarded `engine.resolveType` call. The decoded strings passed to logging stay untouched.

Other parts of the project need the same treatment. DirectiveTask, PurchaseTask and TokenCallback, which the listener creates, probably refer to the old controller too and need a look. So do any remaining imports of the old HostActivity package. If BillingReporter ends up with no users, it can go. Until then I should make sure nothing still writes state only it holds.

A Robolectric test should drive the listener through a real host activity. It should call `checkPlayServices` and then `onFail` with SETUP, and check that the failure is reported rather than dropped by the null-activity early return. After `release`, the same call should take the early return. It should put an id in `successList` and check that `onRecheck` returns false for that id and true for others. It should also check that `onSetupSuccess` leaves `sessionReady` true on the class the game queries.